The WorkspaceIdentity serializer decides whether to write each optional field with a one-argument check on the descriptor that has an unclear name. It never says which element it is asking about, so the output format cannot answer per field. Each field should ask the encoder the standard per-element question, passing its own element index. The import for z0_2 should come from the package where that class now lives. The aim is that default-omission behaves correctly and predictably for every field of WorkspaceIdentity, and matches the sibling serializers that are being updated the same way.

Today the serialize method always writes the id at index 0. Each later field, from name through updatedAt, is guarded by `composite.z(desc) || <value differs from default>`. The same zero-index check runs for indices 1 through 9, so the encoder cannot tell whether it is being asked about name, profile or updatedAt. Any format policy that depends on the element, such as a per-property "always encode default" marker, gets the same answer for every field. The name `z` also says nothing to a reader about what the guard means.

CompositeEncoder's documented hook for this decision is shouldEncodeElementDefault(descriptor, index). I will call that in each guard with the index that matches the encode call beneath it: 1 for name, 2 for scope, 3 for workspaceId, 4 for mode, 5 for isDefaultForUser, 6 for profile, 7 for history, 8 for markdown and 9 for updatedAt. I could keep a single cached boolean from one call, but that would keep the loss of per-element information. It is also why a single shared call is wrong here. Getting the index right matters more than the rename. A mismatched index would quietly ask about the wrong field, so each guard has to use the same index as its encode call.

The right-hand defaults stay exactly as they are. Name and scope compare against "". Mode compares against "style", not "". The boolean is written only when true. Nullable fields are written only when non-null. History uses Intrinsics.areEqual against EmptyList.INSTANCE, and that delegates to list equality, so any empty list counts as the default. updatedAt keeps its structure: the per-element check sets writeUpdatedAt, and otherwise Double.compare against 0.0 decides. Under that comparison -0.0 and NaN are written and only plain 0.0 is skipped.

The z0_2 import moves from app.serial.codecs to jg. I still need to confirm that the class really lives there now and that nothing else in this file uses the old path. The sibling serializers get the same treatment: WorkspaceIdentityListResponse, MobileItemsResponse, ChatListResponse, IdentityFormatScaffold, WorkspaceTagsResponse and DiscoverPillarsResponse. In one of them, IdentityFormatScaffold, the decode side also moves from q/k to decodeElementIndex and decodeSerializableElement, and s becomes encodeSerializableElement. I should grep for any remaining single-argument calls so none are missed.

Tests should cover several cases. With defaults not encoded, a WorkspaceIdentity with all default values produces only the id. A mode of "style" is omitted while any other mode is written. An empty ArrayList for history is omitted. updatedAt of 0.0 is omitted, but -0.0 and NaN appear. With defaults encoded, all ten elements are present. A recording CompositeEncoder should see shouldEncodeElementDefault called with indices 1 through 9 in order. Round-tripping an omitted field should restore its default.